The synastry reader page cannot be re-rendered when its restart scope is replayed. The restart holder for the divination and synastry reader pages needs a synastry entry point it can call with its stored arguments. That entry point should apply the defaults for the quote binding, the starting mode and the scroll target. Without it, a synastry page cannot recompose the same way a divination page does.

`DivinationReaderPagesScope` stores the arguments of one reader page and, when invoked with a composer and an int, replays the call. Kind 0 goes to the divination renderer; the default branch is for synastry. The holder now uses plain `Composer`, `Function0`, `Function2` and `Function3` types and passes an extra trailing 0, so it probably calls a synastry counterpart of the divination replay function. This file does not yet have a composable replay function beside `readerColors` that forwards to `SynastryReaderPages`.

I will mirror the divination replay. It takes the nine page arguments plus the `changed` and `default` masks. It treats set bits 6, 7 and 8 of `default` as "use the default" for `quote`, `initialMode` and `initialScrollTo`. A null `initialMode` also falls back to `SynastryDetailMode.GUIDE`, the same way the divination side substitutes `CastHead()` for a null head. It returns `Unit` as `Any` to fit the `Function2` result. Unlike the divination one, it is public, not internal. Tests should check two things. First, with those bits set, quote and scroll become null and the mode becomes GUIDE. Second, with the bits clear, the stored values pass through unchanged.